Print outcomes are built everywhere with bare numeric codes, where 0 means success and 1 means error. Readers must remember this convention, and comments across the printer drivers repeat it. We want these outcomes to read as success or error at every call site, so intent is obvious and a mistyped code is harder to slip in unnoticed.

In PrintJob, the permission-denied path builds a PrintResult with code 1 and READY status. The fallback when nothing is sent to a printer returns code 0 with READY. The cancel path sends code 1 with PosPrinterStatus(4, 1). The same literals appear in every printer driver: the Casio, Telpo, Galdavel, Solralio, generic Bluetooth and network, Carbon, file and Zebra printers. Several of them carry comments explaining that 0 means success and 1 means failure. That tells me the numbers aren't self-describing. I'll add named constants SUCCESS and ERROR on PrintResult and use them at each construction site.

I'm choosing constants over an enum or boolean factory methods because the constructor and whatever reads the code stay untouched. Serialization and the sendPrintResult consumers probably depend on the int value. The constants must keep the values 0 and 1 exactly, or every consumer changes meaning. Other files with literal codes still need a look for this change. A test should check that SUCCESS is 0 and ERROR is 1. It should also check that PrintJob's cancel path still reports the error code with status (4, 1).